Flag.create validates and converts its bit index with bare literals (0, 64, 1) scattered through the check, the zero case and the shift. That makes the accepted range and the off-by-one mapping hard to read and easy to break. Replace these magic numbers with named values, keeping behaviour identical.

Flag.create rejects any bit below 0 or above 64 and returns ZERO, or a mutable copy wrapping ZERO, for bit 0. Any other bit becomes ULONG1 shifted left by bit minus 1. The literals 0, 64 and 1 each carry meaning: the zero-flag index, the last valid index, and the index of the lowest real bit. The comments have to spell that out, and a linter flagging magic numbers would probably complain too. I'll put ZERO_BIT, LAST_BIT and FIRST_BIT next to ZERO and ULONG1, probably in the companion, and use them in the range check, the zero shortcut and the shift.

The exception message still says "between 0 and 64" as a literal. I'm leaving it unchanged so callers see the same text. Other places that use these literals, such as a reverse bit lookup, still need a look. Tests should pin both boundaries: -1 and 65 throw, 0 returns ZERO or a fresh mutable copy, 1 gives 1, 4 gives 8, and 64 gives 1 shl 63.